Date formatting across the app comes from the DateUtil class inside the TUIKit chat module's util package. Several app adapters and this chat file depend on it. Date handling should instead come from a single helper owned by the lvbao app, so app code stops relying on the chat kit's internals.

This file imports DateUtil from com.tencent.qcloud.tuikit.tuichat.util and uses it next to the other helpers from that package, such as ConstantUtils, DimenUtil, FileUtil and H5Util. The case and file-list adapters in the io.dcloud.lvbao code also import that same chat-kit DateUtil. The target is a DateUtil in io.dcloud.lvbao.imutils. I point every caller at it rather than keep two copies, which would probably drift. I only swap the import here and leave the call sites alone, so the new class must expose the same static method names and signatures. I still need to confirm it exists with that API.

The other tuichat util imports stay where they are. Only date handling moves. Any other caller still importing the old path needs the same switch. If the old class is deleted, the build will catch any I miss. I also need to check that this module can depend on io.dcloud.lvbao.imutils without creating a circular dependency.

A test should confirm that formatting produces the same output as before for representative timestamps, including boundary cases like today versus yesterday.